Several card views and navigation call sites use inconsistent names: a setOnClick method in one place, parameter names that don't match what the values mean in others. The call sites in the PIF home screen should use the settled names, so the screen builds and reads consistently with the other card containers.

In PifHomeFragment, the video card is built with PifHomeVideoCardView and given a click callback through setOnClick, which navigates with the variant's videoId. navigateToPifHomeVideo builds the direction to the YouTube video fragment with a source argument set to "pif". The card views now expose onClick as an assignable lambda property instead of a setter method. The navigation argument is now probably named appSection, which says what "pif" stands for. So both calls here have to move to the new names. The same onClick rename is happening in SubscriptionCardsContainer and HybridPlanSelectionContainer.

Behaviour should not change. The lambda still captures variant.videoId from the variant the card was built for, and the value "pif" is passed the same way under the new argument name. I still need to check that the nav graph argument really is named appSection, and that every other caller of actionPifHomeFragmentToYoutubeVideoFragment is updated. A test should pin down that tapping the video card navigates with the right videoId and appSection "pif".